Several methods in the product fee class, and similar spots elsewhere such as the contact class, have needless clutter. They store a value in a local variable only to return or add it on the next line, and they cast a rounding result to double when the division already produces a double. Please tidy this up without changing behaviour, so the code is easier to read and quieter under static analysis.

The code here works, but it carries noise. The type-list query puts NAV.pixi.select(...) into a local Object[][] named types and then returns it. The single-fee lookup builds a ProductFee named fee and returns it. The list loader builds a fee only to pass it to fees.add. Each of these temporaries can be inlined directly. In getTotalNet and getTotalVat, the deviza branch writes (double)Math.round(x * 100D) / 100D. Math.round on a double returns a long, and dividing a long by 100D already gives a double, so the cast changes nothing. Dropping it leaves the arithmetic, and so the value passed to NumericFunctions.Round, exactly the same. The non-deviza branch stays as it is.

I am keeping this purely mechanical. I will not rename anything or touch the queries, the parseInt calls or the empty-result fallback to new ProductFee(). The Contact class has the same two patterns, a temporary in the contacts array loop and a temporary before returning select results, so I will tidy those in the same pass. Other files probably hold more of the same and deserve a look. Nothing here should change output, so existing tests should pass as they are. A useful test would still check getTotalNet and getTotalVat with deviza true and false on a weight and kgPrice that needs rounding, to confirm the removed cast changes no result.